The exchange-rate widgets need their periodic background refresh to be switched on and off on demand. It should be possible to start the recurring update with a fresh period and to stop it again reliably, for example when the last widget is removed. Stopping must actually cancel whatever was scheduled earlier, so that no stray refreshes keep running.

Right now this file defines WidgetWorker, a CoroutineWorker. Its companion provides createRequest(), which builds a PeriodicWorkRequest with a network constraint. Nothing here puts that request into WorkManager or takes it out again. Callers would have to repeat the scheduling details themselves. The risk is that they use different names, and then a cancel call silently misses the work that was actually queued.

I'll add two extension functions on WorkManager, one to enqueue and one to cancel, so that both go through a single private constant for the unique work name. Enqueue first cancels and then calls enqueueUniquePeriodicWork with REPLACE, so any earlier schedule is dropped and the period starts fresh. An alternative is KEEP, which would keep the old timing, but the wanted behaviour is a restart. The other files, probably the widget provider callbacks, still need checking so they call these functions and not the raw WorkManager API. A test against a test WorkManager should check that enqueueing twice leaves exactly one work item under the name, and that a cancel afterwards leaves none.